The app update dialog fragment does not line up with the update dialog composable it is supposed to show. It calls an entry point by a name and with named arguments that the dialog code does not offer, so the update prompt cannot be shown as wired. It should render the existing update dialog, pass the confirm result through as a Boolean, and keep the dismiss path as it is.

Today, onCreateView inflates dialog_compose_container with a null root and looks up compose_view. It gives that view the DisposeOnViewTreeLifecycleDestroyed strategy and sets its content to renderUpdateDialog. That function renders AppUpdateDialogEntry with named appVersion, onConfirm and onDismiss arguments when appVersion is present, and calls dismiss() otherwise. The composable is actually reached as AppUpdateDialog through the AppUpdateDialogKt holder, and this call form does not take named arguments. It needs the arguments in order plus the composer and a changed mask, so I pass currentComposer and 0. The confirm callback's keepLoading arrives with a looser type, probably Any, so I cast it to Boolean before calling handleDismiss. I prefer that to changing handleDismiss's signature. The findViewById result is nullable on the Kotlin side. I add !! so a missing compose_view fails at once rather than later.

RatingDialogFragment and WebViewFragment need the same treatment for showRatingDialog and WebViewPage, so I keep the style the same across all three. Two edge cases matter. A null version must still dismiss without drawing anything. The cast will throw if the dialog ever passes something that is not a Boolean. Tests should pin down three things: confirm with true and with false reaches handleDismiss with that same value, dismiss reaches onDismissClick, and a missing version dismisses the fragment.